On Android 5.1 (API 22) and older, CALL_PHONE is granted at install time and is never asked for at runtime. The call buttons must dial straight away there instead of depending on a runtime grant. Today only the API 23+ permission prompt is covered, so this path goes untested.

The current test for the main menu's call image, callimg, builds Activity_MainPage, clicks the image, and checks with assertAskedForCall that the screen asks for CALL_PHONE. That only covers runtime permissions. On API 22 the permission is already held, so the click should go straight to the dialler. A break there, such as a version check that still prompts or dials nothing, would go unnoticed.

I want a case that runs the same click as if on API 22 and asserts that the dialled URI is tel:0630000000. I could configure a separate Robolectric SDK for the whole test. Instead I am using a shared helper in Screens, onApi22. It sets Build.VERSION.SDK_INT to 22 only for the steps inside it and restores the old value in a finally block, so other tests are unaffected. Because it is scoped this tightly, the activity setup still runs at the normal SDK. The other screens' call paths get matching API 22 cases.